The drivers app cannot inject dependencies into the shared report details screen from the common components library. Opening a report's details in the drivers app fails, or the screen cannot be used there. Report details should open and work in the drivers app.

The drivers app's Dagger component lists its modules explicitly: AndroidSupportInjectionModule plus feature modules such as HOSDemoModule, DriverLocationModule, DriverReportsModule, UnitInfoModule, UnitDetailsModule and ContactUsLocationModule. Shared screens from commoncomponents, like unit details and contact us, only get injectors because their modules appear in that list. The report details screen lives in commoncomponents under the report package. Since ReportDetailsModule is not in the list, dagger-android probably has no injector bound for it, and AndroidInjection would throw when the screen tries to inject itself.

The fix follows the existing pattern: import ReportDetailsModule and include it next to DriverReportsModule. I won't duplicate the bindings in a driver-specific module, because that would diverge from how UnitDetailsModule is shared. I still need to check that ReportDetailsModule's dependencies, such as repositories or AppScope-scoped objects, are already provided by this graph or by other changes. I also need to check that no other included module binds the same injector, which would give a duplicate-binding error. A test or smoke check should confirm that the graph compiles and that opening report details from the driver reports list injects without crashing.